The request-header code in ApiClient still reads app and location details through getter-style calls. It uses AppUpdater.getInstance() and AppConfig.getPrimaryString()/getSecondaryString(). Those singletons now expose these values as Kotlin properties, so the old calls no longer match and the build breaks. Bring ApiClient in line with the property-style access the rest of the app is moving to. The headers sent on each request must stay exactly as they are today.

ApiClient builds each request's headers right when the request is made. It reads AppConfig fresh each time, so State and City reflect the current location. It sends the app version name and code from AppUpdater. It then appends X-Auth-Token once for the access token and once for the auth token, and adds REFRESH_TOKEN. All of this goes through getter calls: getInstance(), getPrimaryString() and getSecondaryString(). Those members are probably now Kotlin properties, named instance, primaryString and secondaryString. The same move shows up in the common-headers helper and the onboarding fragments. So these call sites need to follow.

I'm only switching the access syntax. I'm not adding shims or keeping getter-style aliases, because the other callers are already moving to the property form. Each call keeps its null-safe `?.` chain, so a missing AppUpdater instance still just skips those headers. The double X-Auth-Token behaviour from addHeader stays as it is, and the per-request read of AppConfig stays too. Other files touching these singletons still need a look, so the build compiles everywhere. A test should check that State, City, App-Version-Name, App-Version-Code, X-Auth-Token and REFRESH_TOKEN come out identical to before. It should also check that a null AppUpdater instance still leaves those headers out.